WalletAddEditAddressFragment_MembersInjector claims to implement MembersInjector, but it only has the static injectBackStackManager helper. It cannot be constructed from a provider, and it has no injectMembers. The app's DI graph cannot build or use an injector for this fragment, so backStackManager never gets populated. It should work like a normal Dagger members injector.

Right now the class is annotated @DaggerGenerated and declares that it implements MembersInjector<WalletAddEditAddressFragment>. The only thing it actually has is the static, @InjectedFieldSignature-tagged injectBackStackManager(instance, backStackManager), which assigns the field directly. It has no constructor that takes a provider and no factory method. It also lacks an injectMembers override, so it cannot satisfy the interface, and component code has nothing to call to inject the fragment.

The fix follows the standard Dagger shape. I hold a final Provider<FragmentBackStackManager>, take it in a public constructor, and expose a static create(Provider) factory. Then injectMembers delegates to the existing static helper with provider.get(), and I need the javax.inject.Provider import. I'm keeping the static helper as it is rather than inlining the field write, because component code may call injectBackStackManager directly. The same gap exists in the other fragment injectors: BaseOtpConfirmationFragment, BasketFragment, the checkout fragments with their extra UserBrazeManager provider, and others. They get the same treatment. A test should build the injector with a stub provider, call injectMembers, and check that the fragment's backStackManager is the provided instance.